Repaying an existing WeChat Pay order behaves badly in a few cases. It does not check up front that WeChat is available, the way the normal flow presumably does. Repeated payment attempts can leave several result broadcast receivers registered. If WeChat refuses the payment request, the caller never hears back. Repay should be guarded the same way, receivers should not pile up, and a failed send should report a payment failure to the listener.

In `rePay` I store the listener, then go straight to fetching order data on the thread pool, with no `checkWX()` guard. I want the guard there: if it returns true I stop right away, as I assume the other entry point does. That still needs a look. In `payReq`, every call registers a fresh `BroadcastReceiver` on `activity`. The old one is only unregistered inside its own success branch, and even then `receiver` is never nulled. So a second attempt, or a result that goes through the else branch, leaves stale receivers behind that can fire callbacks twice. I'll unregister any existing receiver before creating a new one, and null the field whenever I unregister, so the field only ever means "currently registered".

The last line of `payReq` calls `api.sendReq(req)` and ignores its boolean result. When that returns false, WeChat never opens, so no broadcast will arrive. I should unregister right there and call `onResult(-1, "支付失败")` so the caller isn't left waiting. Tests should cover several things. A second `payReq` must not double-register. A `sendReq` returning false must produce exactly one failure callback. `rePay` must return early when `checkWX()` is true.